The request-code constants for photo cropping are named for the wrong steps. One of them is called a "pick" code but also marks the crop that follows a camera shot. The other is called a "take" code. The names should say what each code is for: a crop step and a camera capture. This keeps the flow readable across every activity that uses it.

Today BasePhotoCropActivity defines REQUESTCODE_PICK as 127 and REQUESTCODE_TAKE as 128. Its onActivityResult behaves like this. When the camera code comes back OK, it starts CropHelper.buildCropFromUriIntent under the "pick" code. When the "pick" code comes back, it checks the file at params.uri and calls onPhotoCropped. So 127 really means "a crop is in progress", whether the crop came from the gallery or from the camera. The "pick" name hides that. I'll rename the constants to REQUEST_CROP (127) and REQUEST_CAMERA (128) and keep the values, so codes already in flight still match.

Because the constants are protected and used directly by subclasses, every subclass has to switch over at the same time. That includes AddJobMenaActivity, BianjiActivity, MineActivity, PhotoRecordActivity, AddTaskActivity, AddCustomerActivity, CustomerDetailActivity, ApplyStoreActivity, AddShopActivity and probably others, or the build breaks. The existing comments quote the numbers 127 and 128 and stay accurate. A test should pin down that camera results chain into a crop under 127, and that unrelated request codes are still ignored.